When a page asks for WeChat auth more than once, later requests never hear back. The token result goes to the callback of the first request, which may be gone by then. Each waiting caller should get exactly one answer through its own callback. A token the host obtains itself and hands to the SDK should also reach whichever page call or withdraw is waiting, carrying the access token and openId.

Right now registerListener builds an AuthCallbackListener only when the static busListener is null. Every later call re-adds that same instance to LuckycatEventBus. That instance still holds SoftReferences to the first AuthWechatPayMethod and callback, so a second auth round answers the first caller. The second caller is never answered. The listener also reacts only to WxTokenEvent. The host path, WXAuth.transmitTokenToSDK, is being changed to post a RefreshTokenEvent with accessToken, openId and a refresh result. So the listener has to match RefreshTokenEvent instead, or the host's token never reaches the page.

I considered keeping one listener and swapping its callback reference. But that would silently drop whichever caller was waiting before. Building a fresh listener on every call gives each caller its own callback. Each listener still removes itself before handling, so it answers at most one event. busListener then just points at the latest listener. Whatever else reads that field probably needs a look, since it no longer tracks every registered listener. A test should register two callbacks on one method and send two token events, then idle the main looper. It should assert that each callback got exactly one answer, with code 1 and data holding the accessToken and openId.